When a coroutine loading the unlock action count is cancelled, the gateway swallows the cancellation. It logs it as an error and returns a failed result. Cancellation should instead propagate normally, so callers stop cleanly and no spurious failure logs or error results appear.

In UnlockActionGatewayImpl, loadUnlockActionCount fetches every channel in one request. It stores the result in _counts and returns the requested channel's entry wrapped in Result.success. Any Throwable is caught, logged through AppLogger.e as "loadUnlockActionCount failed", and turned into Result.failure. Because CancellationException is a Throwable, a cancelled scope such as a closed screen ends up here. The coroutine then keeps running as if it had failed normally, structured cancellation breaks, and the log fills with noise that isn't real failures.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Narrowing the existing catch to Exception wouldn't help, since CancellationException is still an Exception. Errors and network failures keep the current log-and-fail path. A test should cancel the calling job during the request and assert that cancellation propagates. It should also check that no failure Result comes back and that nothing is logged.